The share-picker test class mixes a plain UI test with one that logs into a real local IM server and delivers a card to a temporary-contact buyer. The IM connection library remembers the first address it connects to, so this login test depends on which IM server the JVM talked to first. That makes it order-dependent and fragile next to other tests. Each test that logs into the IM service should run in its own JVM, so the buyer scenario lives on its own. The share-picker test file should keep only what its remaining test needs.

Right now `IMShareActivityTest` has two tests. The first opens the share activity on existing conversations, confirms, and checks that a card with media type 8 and the note "看看这个" are sent and that the activity finishes. The second, `buyerIsPickedOnTheTemporaryContactsPage`, is a different kind of test. It starts a `BackendServer` and an `ImServer`, registers a seller and a buyer, and logs the seller in through `ImClientHarness`. It then has an `ImPeer` buyer send a text so that a temporary conversation appears. After that it walks through the share page and the temporary-contacts page and decodes the `CMsgPBContent` the buyer receives. Its private helpers `open` and `tapFirstRow`, the `BUYER` constant, and nine of the imports exist only for it.

The problem is that the connection library keeps hold of the first address it ever connected to. Every `ImServer` here starts on port 0, so each gets a fresh port. A second login test in the same JVM would probably try to reach a server that no longer exists, and whether this test passes would then depend on run order. The fix I want is one IM-login test per JVM. The simplest way to get that is to move this test into its own class, on the assumption that the build gives each test class its own JVM. I still need to check the test-runner fork settings to confirm that, because the whole point depends on it.

I could reset the library's remembered address between tests instead. But that touches internals I don't own, and it would paper over a real behaviour of the library. I could also try to reuse one server across tests, but that couples unrelated tests. Splitting the class costs nothing and keeps the test exactly as it is.

So I create a new class, `IMShareTemporaryContactTest`. It extends `ChatUiTestBase`, returns `ME` from `uid()`, and carries the test body unchanged along with `open` and `tapFirstRow`. Its doc comment explains the one-JVM-per-login-test rule, so nobody folds it back in later. In the old class I delete the test, both helpers and `BUYER`. I also drop the imports that only they used: `shadowOf`, `View`, `IMHelper`, `ImClientHarness`, `ImPeer`, `CMsgPBContent`, `ThorManager`, `BackendServer` and `ImServer`. `ListView` and the others stay, because the remaining test still refers to them or they are cheap to leave.

There are edge cases to keep. The `finally` block must still log out through `IMHelper`, clear the Thor login user id, and stop both servers. Even in its own JVM, a leaked login would only matter if another test shared the class later, so the cleanup should stay. The `await` timeouts move over as they are. `ME` is the same value (96500) in both classes. That is fine because they no longer share a process, but I keep the values identical to avoid confusion.

The moved test should keep pinning down the same behaviour. Tapping the buyer on the share page must open the temporary-contacts page titled "买家小林". Picking the buyer there and pressing `share_positive` must send a card of media type 8 whose detail contains "春季新款外套". The old class's remaining test should still pass on its own. Beyond that, the main check is that both classes pass when the whole suite runs, in either order.